The alert titles in the alerts screen list are hard to read on the app's light theme. The list items should show their text in black so the alerts are legible, and a test should guard that, so the regression does not come back unnoticed.

The alerts screen fills a ListView (listView1) with Alert items, and the existing test only checks the item count and the title of the second alert. Nothing checks how a row looks, so a row whose text colour comes from a dark-theme default can end up pale on the light background without any test failing. The fix itself probably lives in the list's item layout or adapter, where the text colour is set. I still need to look at which one builds the rows before I change it.

In the test, after populateItems, I want to cast the first child row to a TextView and assert that getCurrentTextColor equals Color.BLACK, which means importing android.graphics.Color. This assumes each row is a plain TextView. If the adapter ever wraps rows in a container, the cast will fail and the assertion will have to change. Checking one row is enough, because every row shares the same layout.